The manager goods list can crash while loading. If the server returns a response with no product page, or a later page comes back with no bean at all, the screen fails instead of coping. Page one should show the empty view, and a later page should end the load-more cleanly.

In the success callback, the code posts `GoodListBean` to `liveData.goodList` and then runs an empty check. That check reads `GoodListBean.productPage.records` right after the null test on the bean, so a bean whose `productPage` is null throws there. A null bean does enter the branch. On page one it shows the empty view and returns. On any later page it falls through, and the code after the block probably dereferences the bean or its records, which would crash too. I'll add a `productPage == null` guard to the condition, so page one shows the empty view for that case as well.

For later pages, I'll return early only when the bean or `productPage` is null, and first post null to `getMoreListLiveData()` so the load-more observer can stop. I'm not returning for every empty later page, because an existing non-null page with empty or null `records` is meant to keep falling through, and `pageNo` still advances then. The comment needs updating to say this.

Tests should cover four cases:
- On page one, a null `productPage` shows the empty view and does not crash.
- On page two, a null bean posts null to the more-list LiveData.
- On page two, a null `productPage` also posts null.
- On page two, empty `records` behave as they do now.

It is still worth checking that the more-list observer handles null.